Some helpers in Tools use magic numbers and redundant casts: a raw API level and a bare 0 for the permission result in the serial lookup, a cast in byte-size formatting, and a CharSequence round trip when saving JSON. Tidy these without changing behaviour.

The serial lookup compares Build.VERSION.SDK_INT to 26 and the PermissionUtils.check result to 0. A comment explains that 0 means granted, which shows the literals are not self-explanatory. Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED express the same values, so I use them and drop the now-redundant half of the comment. I need to make sure PackageManager is imported in this class. In mapToJson, root.toString() already returns a String, so passing it straight to Tools.set removes a pointless upcast to CharSequence and a cast back.

The byte formatter appends (int) size followed by "B". Dropping the cast is only neutral if size is an integral type such as long. If it is a float or double, the output would gain a decimal part, like "512.0B". So I have to confirm the declared type before changing that line. A small test should pin the sub-unit output for a value like 512. It should also check that a size of zero or less still yields "0B".